The renter profile screen misbehaves whenever its data changes while it is open. Repeated conversation updates or repeated "invite to apply" taps stack up duplicate reactions, such as several success toasts. A renter with no name shows the "already invited" message instead of a plain "Renter" label. Icons can be stale: the placeholder and the initials can show together. Past employers that arrive late never appear. The email spinner can spin forever once retries are used up. Each update should draw the screen exactly once and correctly, so that it never shows wrong or stuck state.

Right now `messageViewModel.renterProfile.observe(viewLifecycleOwner, ...)` sits inside the `conversationData` observer. It is placed there on purpose, because the null branch reads `this.conversationData!!` for the initials. The side effect is that every non-null emission of `conversationData` adds another profile observer to the same view. After a few conversation updates a single profile emission runs the whole bind several times. `inviteToApply` is worse. Each call to the invite path adds an observer owned by `requireActivity()`. The observers pile up across taps and even across view recreations, so one result can produce several toasts, and they keep firing after the view is gone. The `isDestroyed` check only guards against a destroyed activity, not a destroyed view.

I want to keep the ordering constraint that the comment describes, so I won't lift the profile observer out to `onViewCreated`. That would break the `!!` on `conversationData` if the profile emitted first. Instead I'll keep a per-view boolean and register the observer only on the first `conversationData` emission. Invite gets the same guard. I'll also move its owner to `viewLifecycleOwner` so its lifetime matches the views it touches. Both flags have to be reset in `onViewCreated` next to `dataCheckCount`. Observers tied to `viewLifecycleOwner` are removed when the view is destroyed, so a recreated view needs to register again. If I didn't reset the flags, the second view would get no observers at all. The alternative, `removeObservers` before each `observe`, would also work, but it is noisier and less obvious than a flag.

The `pastJobs` observer only stores the list. As its comment says, a later emission doesn't redraw the past-employer row. I'll have it call `setUiData` again with `renterProfile.value` when the profile observer is already registered. The flag check matters here. Before registration the profile bind hasn't run yet and may depend on `conversationData` being set. When `renterProfile.value` is null, the `let` skips the redraw. I still need to check whether the email retry block lives in that same bind path. If it does, a redraw triggered by past jobs could use up one of the two `getInquiryLiveData` retries. That stays bounded by `dataCheckCount < 2`, so it is probably acceptable.

Next are the display bugs. In the conversation-data bind, a blank `cd.name` sets the sender name to `you_have_already_invited_toapply` formatted with that blank name, which is the wrong string. It should be `R.string.renter`. That branch shows `initials_circle_icon` but nothing ever hides it again. A later non-blank name would leave the icon on top of the initials, so I'll add an else that hides it. The null-profile branch shows `initials_circle` and should hide the icon for the same reason.

In the email section, once `dataCheckCount` reaches 2 or there is no conversation id, nothing hides `email_progress`. The spinner then stays visible for good. I'll add an else that sets it to GONE and update the comment so it matches.

For tests, I'd pin down four things. First, several `conversationData` emissions followed by one `renterProfile` emission should bind only once. Second, two invite calls followed by one `inviteToApply` emission should show one toast, and nothing should fire after `onDestroyView`. Third, a `pastJobs` emission that arrives after the profile is bound should update the past-employer row. Fourth, the blank-name case should show "Renter" with only the icon visible, and a non-blank name or a null profile should show only the initials. I'd also test that the spinner is hidden after the second retry is used up, and that recreating the view registers its observers again.